The presenter call that fetches the home screen's slider data is named `searchByQuery`, and its result callback is `showQueryResults`. Neither name fits. The call runs no query: it hits the slider-results endpoint and passes only the bearer token, yet its parameter is named `slider`. Its doc comment also says it sends no token, which is wrong. The misleading names make the home fragment's fallback flow hard to follow. The method, its callback and its docs should say plainly that they load slider results using the token.

In `HomeFragment`, the incident-loading response handler falls back to `presenter.searchByQuery(sessionStore.getBearerToken())` in several places: after a successful response, on a 500 error, on the timeout/other branch, and when a `JSONException` is caught. The presenter method's parameter is called `slider`, but it receives a bearer token, and it forwards that token to `service.getSliderResults`. Its Javadoc says the call "sends no token". The result comes back through `ResponseView.showQueryResults`, which the fragment implements. So the behaviour is correct, but every name and the comment describe something the code does not do.

I'll rename the presenter method to `loadSliderResults(String token)` and fix the comment to say it sends only the token. I'll rename the view callback to `showSliderResults` in `ResponseView`, in all three presenter call sites (success, the IOException/NullPointerException catch, and `onFailure` with code 0), and in the fragment's `@Override`. I'm renaming rather than adding a new method next to the old one, so the misleading name doesn't linger. The fragment's four fallback call sites change to the new method. Behaviour stays identical: same arguments, same endpoint, same callback payloads. I also won't touch the 401 branch, since it doesn't call this method.

`ResponseView` probably has other implementers, such as a search screen. They will stop compiling until they rename their override too, so I need to check the whole project for `showQueryResults` and `searchByQuery`. A test should pin down two things. First, `loadSliderResults` passes the token through unchanged to `getSliderResults`. Second, success, error-body and failure paths each invoke `showSliderResults` with the right code, including 0 and an empty string on failure.